The test helpers for tapping a sliding-panel item are split across test classes. MainMenuTest has its own tap helper that reaches into StartTest for the panel-centre calculation, and StartTest repeats the down/up touch sequence by hand. All app tests should share one tap-a-panel helper so the same gesture is simulated the same way everywhere.

Right now MainMenuTest defines a static tap(slidingpanels, int). It calls StartTest.centre to get the panel centre in the slider's own coordinates, then sends ACTION_DOWN and ACTION_UP through touch on sd._container.getObject(). StartTest keeps centre for itself, and two of its tests build the same down/up pair inline against m._pnl_ketabha instead. So one test class depends on another for a utility, and there are two versions of the gesture. Both tests and MainMenuTest extend AppTest, which already holds touch, so AppTest is the natural home for centre and tap. I'll move both there and delete them from StartTest and MainMenuTest. MainMenuTest then no longer needs its MotionEvent import.

StartTest's inline taps targeted _pnl_ketabha, while tap uses the slider's _container. I need to check that _pnl_ketabha is the container behind _sd1, or at least that dispatching to the container gives the same result. If it does, tapOnSliderPanelRaisesClickWithItsIndex and tapOnOuterPanelJumpsItToTheCentre should pass unchanged with tap(m._sd1, i). StartTest still calls centre in its assertions, and that resolves through inheritance. Other callers of StartTest.centre or MainMenuTest.tap probably exist and need updating too.